Several activities read the "setForm" shared preferences through variables with meaningless numbered names such as prefs7 and prefs8, and some have terse names like bURl. This makes the code hard to read and to search. The wanted outcome is descriptive, consistent names across these activities, with no change in behaviour.

In AsChangeEmailActivity, the email-change request opens the "setForm" preferences into a local called prefs7. It reads loginID, loginPWD, sfzhm and pwd from it and passes them with newEmail to modifyEmail. The name prefs7 says nothing, and the number probably only tells it apart from copies elsewhere. AccountSettingsActivity keeps a prefs7 field and SettingActivity a prefs8 field for the same kind of object. I am renaming all of them to preferences, and bURl in AccountSettingsActivity to baseUrl, so the three activities read the same way.

This is only a rename. The preference file name, the mode, the keys, the default values and the order of arguments to modifyEmail all stay exactly as they are. Here the variable is a method local, so nothing outside the method refers to it. I still need to check every use in the other two files so none is left behind. The compiler will catch any I miss. No new test is needed beyond confirming the project builds and the email-change flow still sends the same values.